The home screen test that checks the settings result republishes the top banners fakes too much. It writes the banner JSON straight into shared preferences, initialises the data holder by hand, and passes the settings result back to the home activity itself. So it tests the test's setup more than the app. I want it to seed banners the way the app actually gets them, from its server's app data, and to let the host return the result as Android would. It should then confirm that the banners stored at start are published again, exactly once.

Today `settingsResultPublishesTheStoredBanners` calls `HomeBannerTest.publishBanners`, which puts JSON under "top_banner_collection" in the "banner_prefs" preferences and then calls `AppDataHolder.getInstance().init`. While the settings screen is open it calls `storeBanners` with id 77. After the clean-cache click and back press, it takes the pending intent from `ShadowActivity` and calls `receiveResult` on the home activity. Then it waits for id 77. Every step that matters is done by the test. It depends on the preference file and key names, and it skips the host's own result delivery. A pass says little about the real flow.

I want the banners to arrive the normal way. I start an `AppServer` with `AppHost.startServer()`, publish the banner JSON at "/app/data", start home, and wait up to ten seconds for id 76 to be published. That way the stored banners are whatever the app saved from its own fetch. I also drop the manual `receiveResult`. After the back press, `host.settle()` should deliver the settings result to home, probably the way the host handles other returns. If it doesn't, the test should fail rather than hide it. Once nothing uses them, `storeBanners` and `publishBanners` can go from `HomeBannerTest`, along with its `Context` and `AppDataHolder` imports. The `ShadowActivity` import goes here too.

Polling the last published id can't tell a republish of 76 apart from the first publish. So after home shows 76, I attach an `observeForever` observer to `getTopBannerCollection()` that collects each `TopBannerCollection` into a list. The holder probably hands a new observer its current value straight away, so I clear the list right after subscribing. From then on, anything in the list comes from the settings result.

The test should confirm that settings answer `RESULT_OK` after cleaning the cache. It should also confirm that, within five seconds, exactly one collection is published and its first banner has id 76. Exactly one rules out a double publish from the result path. I stop the server at the end. Since that is not in a finally block, a failed assertion leaves it running, which is worth keeping in mind.